In loadState, the local names make the save-reading code harder to follow than it needs to be. The input stream for the save data is called astore, which sounds like a record store, not a stream. The leading integer that decides whether the save is recognised is called ckp, which says nothing. Rename these locals so that their roles are obvious to anyone reading or changing the save-loading path. Behaviour must stay exactly the same, including the read order and field widths.

loadState opens "s.dat" through openDataStream into a DataInputStream called astore. It then reads a leading int into ckp, inside its own try/catch, so an empty or short stream leaves ckp at 0. If ckp equals 42, and only when fresh is false, it reads a fixed sequence of bytes, shorts and ints into the game fields: currentSlot through maxReached. It sets ok to true whether fresh is true or false, and later closes the stream in a guarded try. The logic is fine. The names are the problem: astore hides that this is a stream, and ckp hides that the value is a version/format marker compared against 42.

I'm renaming astore to stream and ckp to marker. I'm also updating the comment that explains the zero default so it refers to marker. Both are method-local, so no other code depends on these names. I'm not extracting the magic 42 into a constant or restructuring the reads. That would go beyond a naming cleanup and risk touching the save format.

Every use has to change together: the assignment from openDataStream, all the field reads, the null check and close() at the end, and the comparison against 42. The order and types of the reads must stay exactly as they are. A test should load an existing save file before and after the rename and get identical field values. It should also confirm that an empty file still makes the method skip the field reads and fall through to the non-matching path.